Test doc comments mention internal job numbers such as "job 21" and "job 36". These mean nothing to a reader of the code and will go stale. The comments should describe the wallet push and the rbrefer link by what they are.

The KDoc on this Robolectric test describes the older screens Navigator picks when IS_RDL_PROFILE_ENABLED is served off. It names the scenarios by job numbers: job 21's wallet push (sid 14) and job 36's rbrefer link. Those numbers are bookkeeping from outside the codebase. Someone reading the test can't look them up, and they add nothing the rest of the sentence doesn't already say. The same habit shows up in sibling test comments ("Job 21's link", "Job 20:"), so I'm cleaning them together.

I'm dropping only the job references and keeping everything else: sid 14, the screen names, and the note about one start per JVM that points to ReferAndEarnDeepLinkTest and WalletDeepLinkTest. The article "the" replaces the job number so the sentence still reads naturally. I'm not renaming tests or changing any behavior, since this is documentation only and no test outcome should move. I'll grep the remaining test files for "job" followed by a number to catch stragglers.